In the IR learning screen, the method names say the wrong thing about what the methods do. The method that runs after a device is named and saved is called "reload region", but it actually finishes adding the device. The method called "confirm and exit" actually looks up the phone's location to load a lineup. The "name" dialog is really where the user picks which key was learned. This makes the add-device flow hard to follow and easy to break. The names, parameters and related comments should describe what each step really does, and the behaviour should stay exactly the same.

After a key is learned, `LearnResultCallback` shows a success dialog. `SaveKeyListener` then passes the key to `showNameDialog`. That method builds a single-choice list of candidate keys from `dialog_irlearn_choosekey`, so it is a choose-key dialog and has nothing to do with naming. Its custom button goes through `ConfirmKeyListener` to `replaceKey`, which opens the `dialog_irlearn_add_device` layout with a name input. Nothing is replaced there. `NameInputListener` then calls `saveKeyWithName`, which computes the rid and branches on `deviceType`. Type 1 calls `confirmAndExit`, which shows loading and starts `LocationHelper.locate`. Every other type calls `reloadRegion`, which hides the progress dialog, posts `DEVICE_ADDED`, starts `MainActivity` and has `AppManager` finish all activities.

The names work against the reader. The existing comment in `saveKeyWithName` already says that type 1 loads the lineup by location and the other types finish at once, yet the code calls "confirm and exit" for the first case and "reload region" for the second. The names seem almost swapped. Anyone reading or changing this branch would likely get it wrong.

I'll rename and leave the structure alone. `saveKeyWithName` becomes `saveDevice`, `confirmAndExit` becomes `loadLineupByLocation`, `reloadRegion` becomes `finishAdding`, `showNameDialog` becomes `showChooseKeyDialog` and `replaceKey` becomes `showKeyNameDialog`. I'll also rename the `firstKey` parameter to `learnedKey` and the local `firstKeys` to `candidates`. I could fold the two exit paths into one method with a flag, or inline the location call into the branch. Both would change how the listeners and callbacks reach the activity, which is more than a naming fix calls for. Each method keeps its current visibility, `final` package-private or `private`, so the listener classes still reach the ones they use.

Because these are package-visible methods called from helper classes, every call site has to change in the same step. `RegionUpdateCallback.onResult` calls the finish method. `SaveKeyListener`, `ConfirmKeyListener` and `NameInputListener` call the dialog and save methods. Their doc comments need updating too, along with the ones in `LocationListener` and `LearnResultCallback`, so they don't keep the old wording about reloading the region or a naming dialog. I'll search the project for any other reference to the old names. A missed one will fail to compile, so that part is self-checking, but comments and strings will not be.

No behaviour should change, so a test should hold the flow steady. Saving a type-1 device should start the location lookup and show loading, without posting `DEVICE_ADDED` right away. Saving any other type should post `DEVICE_ADDED`, launch `MainActivity` and finish all tracked activities. The region-update callback should still finish adding whatever result it gets. On the dialog side, the OK and custom buttons of the choose-key dialog should still be wired to the learned key.